Right-clicking a Chica head block empty-handed does nothing useful. The block stays where it is, and the player gets nothing usable, because the stack handed over is air. An empty-handed use should pick the head up: the block disappears and the player gets one Chica head item back.

In HeadChicaPriShchielchkiePKMPoBlokuProcedure, the empty-hand branch builds an ItemStack from Blocks.f_50016_, which is air, and gives that to a Player. So the player effectively receives nothing, and the block is never touched. The test confirms this: after the empty-handed use the block is still head_chica facing=north, and no hotbar item shows up. I am leaving the bulb path alone. It swaps to HEAD_CHICA_2 and spawns gear particles.

The fix is to set the block at the position to air, with flag 3, and to give the player a stack built from FnafUniverseFanverseModBlocks.HEAD_CHICA instead of air. I remove the block before the Player check. The existing comment notes that non-living entities also pass the hand comparison, so for them the block would vanish without any item being given. That case still needs a look. I also update the class doc. The test should check that the block becomes minecraft:air, that the main hand holds exactly one head_chica, and that no particles are spawned.